ArtistRepository and the neighbouring content repository interfaces (chart, album, playlist, mix radio, live radio) declare every fetch as returning `q_2`, imported from `io.reactivex.rxjava3.core`. The name is unclear. Neither the signatures nor the KDoc ("Each call returns a q_2 of its page…") tell a reader what kind of stream comes back or how many values it emits. I want these interfaces to declare RxJava's `Single`, with the comments saying the same. Then anyone implementing, mocking or calling a repository sees at once that each call yields exactly one result or an error.

Today ArtistRepository imports `q_2` from the RxJava 3 core package. Every member uses it as the return type: the artist collection, the radio link and playable, the preview, the tracks, header, episodes and overview fetches, the link resolution, and the five paged collection fetches that return `ContentCollectionPage`. The interface KDoc also says "Each call returns a q_2 of its page, link or playable." The same pattern runs through ChartContentRepository, ContentRepository, ZenvoTorContentRepository, RalriNorSource, PlaylistContentRepository and ZenvoTorSource.

The problem is readability, not behaviour. `q_2` tells nobody what it is. The docs describe each call as producing a single page, link, preview or playable, so the semantics are those of a one-shot `Single`. Spelling that out makes the contract visible and lets implementers and test writers use the familiar `Single` API without first tracking down what `q_2` resolves to.

I could leave the name and add a typealias or a comment explaining it. That keeps the unclear name in every signature and just moves the confusion somewhere else. I could also use `Maybe` or `Observable`, but nothing in the KDoc suggests an empty result or several emissions. "Each call returns … its page" points to exactly one value, so `Single` is the honest type. I am also keeping the generic arguments exactly as they are, including `ContentCollectionPage`, `ContentLink.Artist` and the narrowed `ContentPreview`/`ContentPlayable` subtypes, so this stays a type-name change with no shift in what callers receive.

Edge cases are small. ZenvoTorSource's `observeContentLink` returns a star-projected `q_2<*>`, and it should become `Single<*>` with the star projection kept, since its KDoc deliberately notes the element type is unspecified. The new import can go at the end of the import block in each file. Ordering does not matter to the compiler, though a lint rule on import order probably needs a look. The KDoc sentences that mention `q_2` by name need rewording too, or the documentation will contradict the signature. Parameter names that are already odd, such as `rootParentKey` typed as `ContentLink.Chart`, are documented as-is and stay untouched here.

Beyond these interfaces, every implementation of ArtistRepository and the other repositories must switch its overrides to `Single`, or the overrides will no longer match. Call sites that name `q_2` explicitly, in variable types, test doubles or helper functions, probably need the same edit. Call sites that rely on type inference and only chain operators should need nothing. I still need to search the project for remaining references to `q_2` so nothing keeps depending on the old name.

For tests, the main thing to pin down is that the project compiles with every repository and source returning `Single`. A useful check is a fake or mock ArtistRepository whose `fetchArtistAlbums` returns `Single.just(page)`. Subscribing through `test()` should then observe exactly one value and completion. A similar check on the link-resolving fetch should confirm the emitted value is still typed as `ContentLink.Artist`.